The two move routines in DynaMove each contain a statement that looks like it shifts an index by one but actually changes nothing. It misleads readers and draws analyzer warnings. I want that dead code gone, with the routines behaving exactly as they do now.

In the first routine, the loop from 1 to below model.size()-1 calls basicSwap with indexes[i] and indexes[i]-1. It then runs indexes[i] = indexes[i]--. In Java the post-decrement yields the old value, and the assignment writes that old value back, so the entry ends up unchanged. The mirrored routine counts down from model.size()-2 to above 0 and does the same with indexes[i]++. Both statements are no-ops that only look like updates, which is why analyzers flag them.

Deleting the two statements leaves observable behavior identical. The only assignments to indexes that remain are the explicit ones outside the loops, and the swaps still run in the same order. I am not swapping the statement for a real update such as indexes[i]-- or indexes[i]++. That would change what the callers get back. Whether the returned indexes should move is a separate question that still needs a look at the callers. A test should pin both the model order and the returned array for a small model before and after each routine.